The Glide configuration module that our Espresso idling-resource setup relies on is written against unclear wrapper types and single-letter builder calls (a `c_2` builder with methods like `e`, `b` and `c`) instead of Glide's own public API. That makes it hard to read and review, and ties it to names that don't match the library. The module should be expressed directly in Glide's documented app-module and builder API. Behaviour must not change: the same thread counts, executor names, error strategy and memory-cache sizing.

Today `IdlingResourceGlideModule` extends `ImageModule` and overrides `applyOptions(Context, c_2)`. It builds a source executor with one thread per available processor, never fewer than one, named "fifo-source". It builds a single-thread disk-cache executor named "fifo-disk-cache". Both come from `ImageExecutor.newExecutor` with the `DEFAULT` error strategy and are passed in through the unclear setters `e` and `b`. Then it works out how many screens of memory to cache: 2.0F on the normal path, and less on low-RAM devices according to the comment. It builds a `CacheSizeCalculator` and an `LruMemoryCache`, and passes the cache through `c`.

The problem is naming, not logic. The reader has to guess which setter is which, and the wrapper packages (`executor`, `imagecache`, `imageloading`) hide the fact that these are Glide types. I'll map each piece to its Glide counterpart. The base class becomes `AppGlideModule` and the builder becomes `GlideBuilder`. The executors become `GlideExecutor` with `UncaughtThrowableStrategy.DEFAULT`. The cache pieces become `MemorySizeCalculator` and `LruResourceCache`, and the calls become `setSourceExecutor`, `setDiskCacheExecutor` and `setMemoryCache`. One generic `newExecutor` would not be a faithful match, because Glide has separate factories for source and disk-cache pools. So I'll use `newSourceExecutor` and `newDiskCacheExecutor` with the same thread counts and names. That keeps the one-thread disk pool, so disk-cache tasks still never run at the same time.

Edge cases stay as they are. The `Math.max(1, …)` guard remains. The low-RAM branch and the fallback for a missing `ActivityManager` are untouched. The screens value still flows into `setMemoryCacheScreens`. The `ActivityManager` lookup via the "activity" string should stay as written. Whether Glide also needs an annotation or other registration to pick up this module still needs a look. Related files are moving image types to `app.images.ImageSource` at the same time, so I also need to check that nothing else still imports the old executor or cache wrappers.

A test should check that `applyOptions` sets a source executor, a one-thread disk-cache executor and a memory cache on the builder. It should also check that the cache size matches `MemorySizeCalculator` for the chosen number of screens, covering both the normal and the low-RAM path.